The instant player test covers pausing when headphones are unplugged, but nothing checks what happens when the list activity itself goes to the background while audio plays. Playback should stop rather than keep running, and a regression test should guard that behaviour.

The test currently starts playback, sends ACTION_AUDIO_BECOMING_NOISY and asserts that PlayerStatus becomes PAUSE. It stops there, so the lifecycle path where the hosting activity is paused during playback is never exercised. I want to extend the same test rather than write a new one, since the list activity, the instant player row and the settle helper are already set up at that point.

After the noisy pause, I tap instant_player_play_toggle_layout again and assert PLAY. That confirms the toggle resumes from the paused state and gives a known starting point. Then I call callActivityOnPause on the list activity through the instrumentation, settle, and assert STOP rather than PAUSE. Leaving the screen should fully stop the player, not just pause it. I still need to check that the activity's onPause actually stops the player. If it doesn't, this assertion will fail and expose the gap.